The clinometer's dip reading does not reliably match how far the device is tilted. Dip should be the device's tilt from gravity, so a phone held upright and turned on its side reads 90, and geologists get trustworthy field measurements.

The clinometer probably derives dip from something other than the tilt against gravity, such as a pitch or roll angle from the orientation matrix. An angle like that does not give 90 for every upright pose; turned on its side, the phone can read near zero instead. Dip should be the angle between the screen's normal and gravity. That follows from the gravity vector alone, as the arccosine of its z component over its length. The magnetic field is still needed for the rotation matrix and strike, so both sensors have to have reported before the label updates.

I also want gravity preferred over the raw accelerometer when both exist, since gravity is already filtered. Rounding has to fit the label's whole-degree text. The test registers gravity, accelerometer and magnetic sensors, sends a field reading, then gravity along x alone. It checks that inclination_label shows "90".